Each activity names its single UI Handler with a numbered suffix (handler4 here, handler5, handler8 and others elsewhere). The numbers mean nothing and make the activities read inconsistently. Every activity should call its one handler simply "handler", with behaviour unchanged.

In AddPassenger the save callback stores either passengerInfo or errorMessage, then sends message 1001 to handler4. That Handler's handleMessage does the finish and dialog work on the thread that created it, not inside the callback. The suffix 4 carries no meaning. It seems to be a running count across activities, since others have handler5, handler6, handler8, handler9, handler16, handler17 and handler18. Each activity owns only one handler, so the plain name "handler" is enough and matches across classes.

This is a pure rename. I change the field declaration, both sendEmptyMessage(1001) calls and the comment that names handler4, and I leave the message code and the handleMessage body untouched. I should grep for any other handler4 reference, and check that no superclass such as BaseActivity already exposes a member called handler that this field would hide. The other activities get the same rename. A compile plus the existing save flow, both the success and the error path, should show the same behaviour.